The auto-reply phrase screen is hard to read and maintain because its helper calls have meaningless names: toasts go through `ToastUtils.V`, logging through `i0.a0`, and the empty-input check through `d1.g`. Nobody can tell what these calls do without chasing them down, and sibling screens (greet phrases, address selection, attachment resumes) use the same unclear helpers. I want this screen's calls to read as what they are: show a short toast, write a debug log, check for an empty string. Behaviour should stay exactly the same, including the messages users see.

Right now the activity shows every success message ("保存成功", "删除成功", "设置成功", "修改成功") through `ToastUtils.V`. In `editContent`, the dialog callback logs through `i0.a0`, and `d1.g(content)` decides whether the input is empty. If it is, the callback shows a toast and returns before the add or update request. The imports `d.c.a.c.d1` and `d.c.a.c.i0` give no hint of purpose, so reading the empty-input guard means trusting an unclear name.

The fix is to call the utility library's readable APIs directly: `ToastUtils.showShort` for toasts, `StringUtils.isEmpty` for the guard, and its `LogUtils.d` for the debug line. I'm not adding local wrapper methods. The neighbouring greet-phrase, map-address and resume screens are being moved to the same library calls, so going direct keeps the project consistent and saves a maintainer from learning another layer. The import block changes from the two opaque classes to `StringUtils`.

There is one naming clash. This file already imports `com.zendetor.job.utils.LogUtils`, the project's own class, which other code here may rely on. Importing the library's `LogUtils` as well would not compile, so I'll write the log call with its fully qualified name, `com.blankj.utilcode.util.LogUtils.d`, and leave the existing import alone. The Kotlin greet request and the Java activities that have no such clash can import the library `LogUtils` normally. I also need to confirm that the `ToastUtils` resolved in this file actually has `showShort`. The Kotlin greet file used `W` where this file used `V`, so both letters have to map to the same short toast.

The edge case I care about is the empty-input guard. `StringUtils.isEmpty` treats null and zero-length strings as empty, and I'm assuming `d1.g` did the same. If the old helper also rejected whitespace-only input, this change would quietly let blank phrases through to the add request, so that helper's behaviour deserves a quick check before I rely on it. The toast texts, including the placeholder "------261-------------" message, stay word for word. So do the early return and the `isNodetechIM` branch that follows it.

A test should open the input dialog, confirm with empty content, and check that a toast appears and no save or update request goes out. Non-empty content should still reach the request, and "保存成功" should appear on success. Toggling auto-reply should still show "修改成功" and write `im_auto_reply` as 1/0 into the cached settings, but only when settings exist. The build has to compile with both `LogUtils` classes in play.